The ArmsUtils helpers are called through unclear one-letter names like ArmsUtils.a, so chart and popup code in this fragment gives no hint of what each call does. Call sites should read clearly, with the dp-to-pixel conversion for chart description positions obvious at a glance.

In this fragment, two chart setups offset the Description with ArmsUtils.a(getActivity(), value). The values are 60f by 10f for the "单位：kw" chart and 13f by 75f for the limit-rule chart. From how the result is used, ArmsUtils.a looks like a dp-to-pixel conversion, but its name says nothing. The utility class is getting descriptive names across the project: dip2px for the conversion, makeText for ArmsUtils.e, and snackbarText for ArmsUtils.b. Every caller has to follow the rename, or it will not compile.

Here I only swap ArmsUtils.a for ArmsUtils.dip2px and keep the same arguments. The description offsets then stay in the same pixel positions. I leave the description.a(...) setters for text, color and size as they are. They belong to the chart library, and this rename is scoped to ArmsUtils. Other callers, such as the PopupWindow heights and the layout margins, need the same change. A compile of the whole module should catch any call site still using the old name. A quick visual check of both charts should show the labels where they were before.